On the calorie-requirement calculator screen, the chosen activity level is lost after rotation or any other recreation. The radio button still shows the user's choice, but the calculation goes back to the "nada" multiplier of 1. The result quietly stops matching what is on screen. The two activity multipliers should survive recreation the same way the checked button does.

In Activity_Calculadora_Requerimiento_Calorico, the fields intensidadEjercicioHombres and intensidadEjercicioMujeres start at 1 and change only inside the radio buttons' click listeners. When the activity is recreated, Android restores the checked state of the RadioButtons on its own, but no click fires. The fields therefore fall back to 1, and the calculation uses "nada" while the UI shows, say, a higher level. Re-deriving the values from whichever button is checked would mean duplicating the mapping that now sits in each listener. It would also depend on when view state gets restored, which comes after onCreate. Saving the two doubles in onSaveInstanceState and reading them back in onCreate when savedInstanceState is non-null is simpler and doesn't depend on that ordering. The restore has to happen before any calculation could read the fields, and placing it right after setContentView and setTitle does that.

A missing key makes getDouble return 0.0, not 1. That only matters if the bundle was not written by this method, which doesn't happen here. The other variant of this activity elsewhere in the project needs the same treatment, and both field comments should mention the saved state. A test should pick a non-default level, recreate the activity, and check that the calculated result still uses that level's multiplier.